The test helper for the simulated diffuser can check only the most recent frame the app wrote. When the app sends several frames close together, such as the time sync on link, or power-on followed by a concentration frame, an earlier frame is overwritten before a test can assert on it. A test cannot check that both frames went out, and it cannot confirm that nothing was sent, for example after a cancelled confirmation dialog. Tests need to see every frame the diffuser received, in order, and to assert on each one without losing the others.

Right now `Diffuser.lastWrite()` reads `shadowGatt().getLatestWrittenBytes()` and hex-formats it. `expectWrite(hex)` keeps idling the looper and sleeping 20 ms, up to 250 rounds, until `lastWrite()` equals the expected hex. After that it asserts equality. Only the newest frame counts. If the app writes two frames in one burst, the first can never match once the second has landed. That rules out the command tests I want to write: power-on followed by its frame, the link-time clock sync, and a check that a cancelled fragrance switch sends nothing. The "nothing sent" check is impossible with a single latest value, because it still holds whatever was written earlier.

I want a record of every frame. The app's writes already arrive through the gatt callback as `onCharacteristicWrite`, so I can intercept there. In `link()`, after `addDiscoverableService`, I take the app's callback from `shadowGatt().getGattCallback()` and install a wrapper with `setGattCallback`. The wrapper adds `HexUtil.toHexString(ch.getValue(), true)` to a list and then delegates. Connection state, service discovery and characteristic changes pass straight through to the app's callback, so behaviour stays the same. I install the wrapper before `notifyConnection(mac)` so the sync frame sent on link is captured.

The list is `Collections.synchronizedList`. The polling loop sleeps on the test thread, and a callback might run on another thread, so I'd rather not reason about that. `expectWrite` now waits until `writes.contains(hex)`, then asserts `writes.remove(hex)`, and the failure message shows the whole list. Removing the frame consumes it. After the expected frames are taken out, `d.writes.isEmpty()` means nothing unexpected was sent. Matching by containment, not by queue head, means the tests don't depend on exact ordering among a burst. That matters if the app's write helper paces frames. The cost is that order isn't checked. `remove(Object)` takes only the first equal entry, so two identical frames each need their own `expectWrite`.

Edge cases: the wrapper overrides only four callback methods. Any other callback the app relies on, such as descriptor writes for enabling notifications or MTU changes, would be lost, so I still need to check which ones the app actually uses. The `onCharacteristicChanged` override uses the three-argument form. I also need to confirm the shadow dispatches to that signature. `ch.getValue()` at callback time should be the written frame, but the shadow's write path needs a look to be sure.

`lastWrite()` goes away. Any existing caller has to move to `expectWrite` or the list, and I also replace the fully-qualified `java.util.List` with an import. A test should pin down several things: that the link-time date frame is seen, that the power-on frame and the concentration frame sent with it are both found, and that `writes` is empty after a cancelled confirmation and after a status report that only updates the UI.